The binding type for the live-match layout (fragment_live) is called ProfileBase, and its doc comment calls it the profile layout. That misleads anyone reading the live scorecard code. Rename the binding so it clearly belongs to the live-match layout, keeping its behaviour unchanged.

ScorecardFragment inflates R.layout.fragment_live and casts the result to ProfileBase. LiveMatchBindingImpl extends ProfileBase, and that class's doc comment describes the 26 views as belonging to the profile layout. The name and the comment don't match what the binding actually serves, which is the live-match screen. Renaming the abstract class to LiveMatchBinding lines it up with its impl and its layout. I'm choosing a rename over adding a new class or an alias, because a second name for the same binding would just keep the confusion.

This is a pure rename. The field list and the constructor's parameter order stay exactly as they are, and the comment warns that a swap there only shows at runtime. The other changes that have to go with it are LiveMatchBindingImpl's superclass, the ScorecardFragment field, cast and import, and the doc comment. Any other references to ProfileBase still need a check. LayoutBindingTest's table should expect fragment_live to map to LiveMatchBinding.class, so the test pins which binding type that layout produces.